When events are exported to an .ics backup and then imported again, the description does not reliably come back as it was. A note such as "Mat in C:\notes", which contains a backslash, should survive the round trip character for character, just as titles with commas and locations already do. Backups that quietly change a user's notes cannot be trusted, so the export/import round trip should preserve descriptions exactly.

The existing round-trip test in DataJobsTest, exportToIcsReadsBackTheSameEvents, inserts a weekly "Yoga, weekly" event with a location and an all-day "Trip". It exports them, deletes everything, imports backup.ics through IcsImporter and compares a set of fields. The title's comma already exercises ICS text escaping. However, description is neither set nor compared, so nothing currently checks how that field is written and read back, and backslashes are not covered at all.

In ICS text values the backslash is itself the escape character. A literal backslash therefore has to be written doubled and turned back into one on import, and the escaping of commas, semicolons and newlines has to happen in an order that does not double-process it. My guess is that the exporter or importer handles the comma case but mishandles a lone backslash, either dropping it or treating "\n" in "C:\notes" as a newline. I still need to read the export and import code to confirm where it goes wrong and fix it there. Rather than writing a separate parser-level unit test, I am extending this end-to-end test, because what matters is that the exporter and importer agree with each other.

In the test, I give the yoga event a description of "Mat in C:\notes". The backslash sits right before an "n", which is the worst case, since a naive unescape would produce a newline. I then add description to both field lists being compared. The "Trip" event has no description, so the comparison also checks that an empty description stays empty after the round trip.